When a user agrees to a friend request on the new-friends list, the server records the friendship, but the new friend never shows up on the device's contacts tab. The friend should be stored locally and listed in contacts right away, not only after some later full sync. Otherwise the user has just accepted someone and can't find them to message.

The new-friends test already checks that agreeing to Bob's request makes each a friend of the other in the backend state. It does not check the local side. The likely gap is in FriendApi2.getFriendInfo: it fetches the friend's info and hands it to refreshFriendInfo. As far as I can tell, refreshFriendInfo's updateFriend only rewrites a row that is already stored, so a friend who is new to the device never gets a row. The same thing probably hurts the socket path in MessageUtil, where a FriendNotifyMessage only calls CacheModel.loadFriend.

I'd rather have getFriendInfo call getFriendListByTime before refreshFriendInfo than make updateFriend insert. That way the normal list sync writes the new row with all its fields, and the update then refreshes it. MessageUtil should also trigger getFriendListByTime on io, with errors swallowed so a failed sync can't crash the handler. This test gets a second half: after the agree call, build MainActivity with position 1, the contacts tab, and wait for "Bob" in the recycler view's shown texts. Refusing Ann should still drop her request. The friend-request test covers the socket path the same way, under the remark "Bob H".